Several names in the code misdescribe what they hold. In the table-creation loop, the flag that controls whether a comma separator goes between column definitions is called as if it were about dots. I want names that say what the values actually are, so readers aren't misled.

In this file, the table-creation code walks tableFields and appends "name type" pairs to a StringBuilder. Before each pair except the first it appends ", ". A boolean called isDotNeed tracks whether to append. It starts false, is checked at the top of each iteration and is set to true after each pair. The name suggests a dot, but the flag only decides whether the comma separator is due, so I'll rename it isSeparatorNeeded. Behaviour stays the same. An empty map still yields "CREATE TABLE t ();", and the order still follows map iteration.

I could rewrite the loop as a join over the entries, but that would change the code's structure in a change that is only meant to improve naming, so I'm keeping the loop as it is. The same loop sits in the Databaser class and needs the same rename. This belongs with the other misleading-name fixes: onClck becomes onClick, the logcat File named filename becomes logFile, and Hasher's returnVal helper and md5Bytes become toHexString and hashBytes, since the hash algorithm is a parameter. A test should pin down the generated SQL for a two-field map and for an empty map.